The race menu binding exposes its views under placeholder names such as textView1, imageView2, linearLayout4 and webView1. Nobody can tell from the name which is the next-race label, the weather text or the newspaper web view, so screen code is hard to read and easy to wire to the wrong view. The race and date lists are untyped, so every reader has to cast. The five included menu layouts are declared as the wrong binding type. I want the fields named after the views they hold, the lists typed as menu items, and the included bindings typed to match their layout.

Right now RaceMenuBinding declares about seventy public final view fields with positional names (textView1 through textView21, imageView1 through imageView10, linearLayout1 through linearLayout12, webView1 through webView8, and so on). The constructor takes them in a fixed order and copies each parameter into the field of the same name. The raceList and dateList fields and their setters use a raw List, and the Javadoc says readers must cast each item. The five included layouts are typed as RaceMenuItemBinding.

The names carry no meaning, and that is the real problem. The implementation already shows what each slot is. It reads raceList by position and casts each entry to ItemMenu, and it fills distance, weather, race number, start time, class, head count and course into particular text views. So I am naming each field after what it shows: tvRaceNumber, tvWeather, tvDistance, tvHeadCount, imgNext, imgPrevious, lnRaceMenuItem2, webviewNewspaper, webviewOddsBuy, and the rest. I am also typing the lists as List<ItemMenu>, which needs the ItemMenu import, and the includes as ItemMenuDialogBinding, which I take to be the layout those includes really inflate. That last point is worth one more check against the layout.

I am deliberately leaving the constructor parameter names and their order alone. The constructor comment warns that the parameters must arrive in exactly this order and that many neighbours share a type, so a reorder would compile and still silently swap views. Renaming only the fields and keeping each assignment on the same positional parameter is the smallest change that cannot move a view. For example, textView1 goes to tvRaceMenuItem6, imageView9 to imgNext, and webView4 to webviewNewspaper. The menu item parameters change type only, to ItemMenuDialogBinding.

Several fields keep their generic names because I have no confident meaning for them: frameLayout1 to frameLayout3, imageView1, relativeLayout1 and 2, linearLayout2 and 3, constraintLayout1, and the menu views and segments. Guessing would be worse than leaving them. Typing the lists also means any caller that hands setRaceList or setDateList a list of some other element type will now fail to compile. That is what I want, but every call site needs a look. The comment about the setters stays true: writing the fields directly still raises no dirty flag.

Everything that reads the old field names has to move to the new ones. That includes the binding implementation, which assigns views by id and probably references these fields when it sets text and visibility, and every fragment or activity that touches binding.textViewN or binding.webViewN. The implementation's constructor call has to pass ItemMenuDialogBinding instances for the five includes. Any code reaching into menuItemN has to use menuDialogN and the fields of the dialog binding.

A test should inflate the race menu layout and assert that each renamed field points at the view with the matching id. For example, tvNextRace should be the next-race label, webviewTraining the training web view, and lnRaceInfo the race info row. That pins the positional mapping, which is the one place a quiet mistake could hide. It should also check that the setters accept a List<ItemMenu>, and that an item read back at a given position is the one that was set.